The AlarmeUtil method that activities call to register the alarm receiver is spelled "registrarReciver". The payment-modality lookup in CompraUtil is spelled "recuperaModalidadePagementoDaLista". Both names should be spelled correctly, and every caller should keep compiling and behaving exactly as it does now.

TarifasDemoActivity calls AlarmeUtil.registrarReciver(this) in onCreate. The comment in onDestroy pairs it with unregisterReceiver, so the misspelling stands out next to the correct "Receiver". The same call appears in MapsActivity and MapActivity. CompraUtil has a similar typo, recuperaModalidadePagementoDaLista, which DialogFormasPagamento calls three times, for MASTERPASS, DEBITO and BOLETO. I am fixing both in the same pass.

I am doing a plain rename rather than keeping a deprecated alias under the old spelling. Every caller is in the app's own source, so no external callers need to keep working. The method bodies stay as they are. Alongside the call sites, the comment in TarifasDemoActivity's onDestroy needs the new name. I should also search for any remaining references, including strings or reflection, that might still use the old names.

A successful build is the main check. A behavioural test would confirm that the receiver is still registered in onCreate and unregistered in onDestroy. It would also confirm that the renamed lookup still returns null when the list is null, empty or has no match.